The recognize service implementation no longer builds against the RecognizeService contract. The contract has been reworked. Its factory methods now promise different recognizer, manager, encoder and file-helper types. Its audio permission, amplitude and audio-API accessors are now Kotlin properties, not getter functions. A few signatures now carry a bound on the type parameter or drop a variance modifier. Every override in the implementation has to match the current contract exactly, so the recognition module compiles again and callers keep getting the same recognizers, managers and helpers they got before.

Today RecognizeServiceImpl overrides each RecognizeService method with the I-prefixed types it used to promise. Examples are IAudioRecognizer<T, S>, IRecognizeAudioManager, IPoetryReciteAudioRecognizer, IAudioEncoder, IRecordFileHelper and IRecordRecognizeAudioManager. It also exposes getAudioPermissionUtils(), getAudioAmplitudeUtil() and getRecognizeAudioApi() as functions that return the singleton objects. The interface side now imports RecognizeAudioManager and RecordFileHelper from the record package, plus Mapping, FileDownloader, ConfigInitializer and RecordRecognizeAudioManager. That last one is a typealias for Recognizer<T, S>. The old overrides no longer line up with anything. Kotlin allows a covariant return type on an override, but the old I-types are not subtypes of what the contract now declares. So each signature has to be rewritten rather than loosened.

I could keep the I-interfaces and have the contract return them. That choice belongs to the interface, though, and it already commits to the new types. The implementation just follows it. I want each factory to keep building the same concrete object as before. PoetryReciteAudioRecognizer, NormalAudioRecognizer, SilenceAudioRecognizer, SpeakingAudioRecognizer, AmplitudeManager, AacMediaCodecEncoder, RecordFileHelper and WavRecordFileHelper stay as they are. Only the declared return types change. The recognizer factories' lambda parameter becomes () -> Mapping<T, S>, and both manager factories return RecognizeAudioManager<T, S>. The recognizer classes shown are declared as Mapping<Any, ScoreResult> or Mapping<Any, Any>, so those returns fit. I still need to confirm that VideoControlAudioRecognizer is a Mapping<Any, VideoControlWKSToken>. I also need to confirm that ZBRecognizeAudioManager is a RecognizeAudioManager.

The three accessors have to become override val with a getter. A property cannot override a function. audioAmplitudeUtil returns the AudioAmplitudeUtil object directly. recognizeAudioApi is typed as ConfigInitializer, which RecognizeAudioApi implements. audioPermissionUtils is typed as ActivityNavigator and reads AudioPermissionUtils.INSTANCE. Probably AudioPermissionUtils is now reached through a static INSTANCE field. I should check that, and check that it really is an ActivityNavigator. createWavRecordFileHelper is declared to return FileDownloader. The name looks odd for a WAV recorder, and why it was chosen is unclear. I just have to confirm that WavRecordFileHelper implements it.

The smaller signature details matter because overrides must match parameters exactly. createAudioRecognizerHelper now needs <T : Any> to mirror the contract's bound. frogParams drops the out projection and becomes Array<Pair<String, Any>>?. A mismatch in either place would make the compiler treat the method as an overload and report a missing override. The record-and-recognize factory now returns RecordRecognizeAudioManager<T, S>, so RecordRecognizeManagerImpl needs to be a Recognizer<T, S>. The socket factory still returns IWebSocketContext but now constructs SpeechRecognizeWebSocket(recognizeType, socketUrl) in place of RecognitionWebSocketContext. I should verify that constructor takes those two arguments.

Other files are affected too. The imports here drop the I-interfaces and RecognitionWebSocketContext, and pick up AudioEncoder, ActivityNavigator, ConfigInitializer, FileDownloader, Mapping, RecordRecognizeAudioManager and SpeechRecognizeWebSocket. Callers that used getAudioPermissionUtils() and similar from Java may be unaffected at the source level, because Kotlin exposes properties to Java through the same getter names. Code that stored results in I-typed variables probably needs a look, though. IRecognizeAudioManager still exists as a type, so anything that still refers to it may compile but no longer match what these factories return.

A test should first pin down that the module compiles against the contract. Beyond that, each factory should still hand back its expected concrete class. For example, createSilenceAudioRecognizer yields a SilenceAudioRecognizer, and createMediaAACAudioEncoder yields an AacMediaCodecEncoder. The three properties should return the same singleton on repeated reads. The web socket factory should return an IWebSocketContext built from the given type and URL.